The mapping functions in ValueFunction still cast their inputs to the project's own database and statement wrapper types. Meanwhile the rest of the persistence layer now hands around the androidx SQLite support objects that Room provides. With the old types in place, kinds 0 through 6 throw ClassCastException, or fail to compile, when given a real database or statement. I want these kinds to accept the androidx support database and statement objects directly. Their behaviour, including the per-call execution of kinds 5 and 6, should stay exactly as it is now.

Right now kinds 0 to 4 of ValueFunction cast the input to app.sqlite.Database. Kind 0 returns null after casting. Kinds 1 to 4 return isReadOnly, getAttachedDbs, getPath and isWriteAheadLoggingEnabled. Kinds 5 and 6 cast to app.sqlite.Statement and return executeInsert and executeUpdateDelete. The project is moving to androidx.sqlite.db. EntityInserter now acquires a SupportSQLiteStatement, DispatchFunction casts to SupportSQLiteDatabase, and ValueProvider exposes a SupportSQLiteOpenHelper. So the objects reaching this function will be the androidx types, and the old casts no longer line up.

The simplest fix is to swap the imports to SupportSQLiteDatabase and SupportSQLiteStatement and retype the locals. The method names used here already match the androidx interfaces. That differs from DispatchFunction, where execSql had to become execSQL. I could have added an adapter that wraps the androidx objects in the old wrappers, but that keeps a second type system alive for no gain. The other files are dropping the wrappers outright. Kind 0 keeps its cast even though it returns null, because the comment says the ClassCastException on a foreign non-null input is part of its behaviour.

Tests should check a few things. Kind 0 should return null for a SupportSQLiteDatabase and still throw for a non-database object. Kinds 1 to 4 should pass through the database's answers. Kinds 5 and 6 should execute the statement once per apply call, so two applies mean two executions. I still need to check whether any other callers import app.sqlite types and feed them into this function.